The order type selection fragment (dine in, delivery, pickup, with a "now" or preorder choice) is written against support-library calls whose names are unclear single letters. It also reads the top bar theme through a helper accessor that the rest of the app no longer uses. The screen should use the readable, documented support-library calls and read theme data through the same helper that the other fragments now use. The behaviour should stay exactly the same: radio text colours, recoloured tab icons, the refresh-locations broadcast and the themed top bar.

Right now this fragment gets colours with ContextCompat.a, drawables with ContextCompat.c, and sends a local broadcast with LocalBroadcastManager.a. Its private TabPagerAdapter extends a class called q from android.support.v4.app. I can't tell what these short names mean by reading them, and they probably don't resolve against the support library the project builds with. The top bar theme also comes from app.getThemeHelper().getTopBarTheme(...). The sibling fragments I'm touching with this one, such as BrisaVioCategoryFragment, now read theme values through app.getSecondaryDataHelper(), so this call is the odd one out.

The fix is a rename in place, with no change to logic. The colour lookups become ContextCompat.getColor, the drawable lookups become ContextCompat.getDrawable, and the broadcast becomes sendBroadcast. The adapter extends FragmentPagerAdapter, with the matching import. The theme lookup moves to getSecondaryDataHelper().getTopBarTheme with the same JSONObject argument. I still need to check that getTopBarTheme exists on that helper with the same signature and return type. If it doesn't, the fragment won't compile.

For the adapter I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. TabPagerAdapter keeps its own lists of fragments and titles, and there are at most a few order-type tabs. Keeping those pages alive matches how the adapter is already set up. The state variant would destroy pages that the fragment list still holds references to. I also need to check that the adapter's constructor still passes the FragmentManager to super, and that its overrides line up with FragmentPagerAdapter's abstract methods.

Edge cases stay as they are. The theme read is wrapped in a try/catch. If sharedPreferences.getString("all", null) returns null or bad JSON, the exception is printed and the theme keeps its earlier value, and I'm not changing that. In the orderNow branch, the "now" button turns white and preorder turns grey_500, and the preorder date view is hidden and cleared. setPreorderMode reverses those colours. After an address is picked, the BCAST_REFRESH_LOCATIONS action still goes out through the local broadcast manager. Each tab icon is chosen by CatalogFacade.OrderType and recoloured with indicatorColor through Utility.reColorIt. Only the method that fetches the drawable changes.

This belongs with the same update in other fragments. AddMoneyFragment gets the same getColor, getDrawable and sendBroadcast replacements. ReferEarnFragment swaps its ContextCompat calls and moves to app.execute with an APIs constant. BrisaVioCategoryFragment reads item colours from the secondary data helper. Any other class still using the short ContextCompat or LocalBroadcastManager names, or still calling getThemeHelper, will probably fail the same way, so I should search the project for those names.

A test should confirm that toggling to "now" gives white text on the now button and grey_500 on the preorder button, and that preorder mode gives the reverse. It should check that each tab gets the drawable matching its order type. It should check that picking an address sends an intent whose action is BCAST_REFRESH_LOCATIONS. It should check that a missing "all" preference leaves the top bar theme unchanged and doesn't crash. Finally, the pager should show one page per cart type returned by getCartTypes.